The PIN pad callbacks in ContactlessProcessWork are hard to read and maintain. `refreshPINPADLayout` and `pinPadResult` take parameters named `unused0`, `unused1` and `unused2`, so they say nothing about what the kernel passes in. The result code in `pinPadResult` sits in a local called `tmp` and is compared against a long chain of values. Anyone debugging contactless PIN entry has to guess what each argument is. Please give these parameters and the local names that describe their meaning. Behaviour, logging and the mapping of results to messages must stay exactly as they are.

Both callbacks are overrides of a kernel interface, and their parameters carry placeholder names. In `refreshPINPADLayout` the first two integers are `unused0` and `unused1`, followed by `remainingAttempt` and `numberOrder`. In `pinPadResult` the middle two integers are `unused1` and `unused2`. That method converts `pinInputResult` to a byte stored in `tmp`. It then compares that byte against 0x00, -0x04, -0x0B, -0x0A, -0x05, -0x0E, 0x01, 0x11, 0x12, 0x21, 0x22 and 0x02 to choose a log message, and it sets `authNIP` to true only on 0x00.

This is a naming problem only. From the kernel's callback signature, the positional arguments of `refreshPINPADLayout` are the PIN type and PIN length. For `pinPadResult` they are whether the PIN block is uploaded and the PIN length. I'll call them `pinType`, `pinLength`, `isPinUpload` and `pinLen`, and rename `tmp` to `resultCode`. I keep `pinLen` short, even though it is inconsistent with `pinLength`, because it is closer to the callback's own terminology. That inconsistency is acceptable for a rename. I considered turning the comparison chain into a `when` or a table. I'm not doing that here, because a pure rename is easy to verify as behaviour-neutral.

Kotlin parameter names on overrides can matter if a caller uses named arguments. A mismatch with the supertype's names produces a compiler warning, not an error, and the kernel calls these methods positionally, so nothing else needs to change. I still need to check that none of the renamed parameters is referenced in the method bodies I'm not touching. If one is, those references must move to the new names or compilation breaks. None of the new names should shadow another symbol in scope.

A test would call `pinPadResult` with 0x00 and check that `authNIP` becomes true. It would then pass one or two of the negative codes, such as -0x04, and check that `authNIP` stays unchanged and that the logged message is the same as before the rename.